The widget test checks the text of the high and low forecast views, such as "Hi", "75°F" and "58°F". It never checks where those views sit on screen. A layout change could split "Hi" from its temperature, or put the high and low lines in the wrong order, and the test would still pass. The test should confirm that "Hi 75°F" is on one line and "Lo 58°F" is on the line below it.

Right now the widget test inflates the widget and asserts only on text from R.id.high, R.id.highTemp and R.id.lowTemp, plus the date and the AM/PM drawable. A layout regression is invisible to it as long as the strings come out right. To check the arrangement, the views need real positions. So I measure the widget with exact specs of 320 by 200 and lay it out at that size, since an unlaid-out view reports zero for everything.

I can't compare getTop() directly. The labels and temperatures probably sit in nested containers, and getTop() is relative to the parent. Two views in different rows could each report the same top inside their own row container. So I add a small helper that walks up from the view to the widget root and sums the top of the view and of each ancestor below the root. That gives a top that can be compared across the whole widget. The loop assumes the view really is inside the widget; a missing id would fail with a null pointer, which is acceptable in a test. The assertions then pin down three things: high and highTemp share a top, low and lowTemp share a top, and the low line is strictly below the high line. No production code needs to change.